The map screen tests check what the info-panel fold toggle and the location-source button do: visibility, preferences, marker positions, circle radius and which drawable resource is set. They never check what the user actually sees. If the toggle's picture stayed the same after folding, or if GPS, Wi-Fi and LBS were all drawn in one colour, these tests would still pass. I want the tests to fail when the folded and unfolded toggle look the same, and when the three location sources are not shown in three different colours. That visual feedback is how users tell the states apart.

In their current form, `theInfoPanelShowsThePropertyGridAndFolds` and `theLocationSourceCyclesThroughGpsWifiAndLbs` check behaviour and resource identity. The fold test clicks `objectInfoViewTogglerImage` and checks that `objectInfoLayout` is GONE, that the visibility preference is false and that the map bottom padding is 0. The location test clicks `btnLbsSwitch` and checks marker latitude, camera target, circle radius, and for the LBS step that the drawable came from `ic_radio_tower_white_24dp`. Nothing checks rendered colour. A tint change that breaks, or a source that reuses another source's tint, would go unnoticed. The resource ID check does not help here: a white icon tinted differently still has the same resource ID.

To see colour I have to read pixels. By default Robolectric's graphics are shadows that do not really draw, so a bitmap pixel would probably come back blank or constant and tell me nothing. I will put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on just these two tests. Native graphics really rasterise the bitmap, so `getPixel` gives the real tinted colour. I set it per test and not on the whole class, so the other tests keep running the way they do now and avoid the extra cost and risk of native rendering.

A small private helper, `colour(View)`, casts the view to `ImageView`, takes its drawable as a `BitmapDrawable` and reads the pixel at (12, 12). For a 24dp icon that is roughly the middle, where the glyph should have ink and not transparent padding. The cast assumes these drawables reach the view as `BitmapDrawable`. That probably holds for PNG icons, but it needs a check. If either button uses a vector drawable, the cast fails and I would have to draw into a bitmap myself. `ImageButton` extends `ImageView`, so one helper covers both views. The point also has to lie on the glyph for every icon in the cycle. If it hits a transparent pixel in two states, they read as equal and the test fails for no real reason.

For the toggle I read the colour before the click and assert that it differs afterwards with `assertNotEquals`. This needs the new import. I do not fix an exact ARGB value. An exact value would tie the test to palette details the requirement doesn't care about, while "it changes" is exactly what the user sees.

For the location button I collect the colour at the start and after each of the first two clicks into a `HashSet`, then assert that it has 3 elements. This covers every pair of distinct colours at once, without a chain of pairwise comparisons, and it does not depend on which source gets which colour. I start the set with `List.of(colour(button))`. `List.of` needs a recent enough language level, and `java.time.Duration` being imported only shows Java 8, while `List.of` needs Java 9, so that needs a check. I add `HashSet` and `Set` imports, along with `BitmapDrawable`, `ImageView` and `GraphicsMode`.

The test then pins down only that the folded and unfolded toggle differ, and that the initial state plus the next two sources give three different colours. The third click, which brings back the first source, keeps its existing position assertion, and I leave its colour alone. Claiming it returns to the first colour is a further promise I'm not asked to make. No production code needs to change if the app already tints correctly. If these assertions fail, that is the bug the task is about.